Several cloud model classes, including the repaid-card payment model, declare their result callbacks with an unclear type `r` from `io.reactivex`. Callers cannot pass ordinary RxJava observers, such as the self-payment presenter's fire-and-forget subscriber. These methods should accept a standard RxJava observer.

Right now `submitRepaid` reassigns `params` through `addMemberSign`, builds the request via `ApiWrapper.getInstance().createMemberService(MemberApi.class)` and hands the result to a parameter typed `r<CloudResult>`, imported as `io.reactivex.r`. What that type is remains unclear, and it probably does not line up with the subscriber classes callers actually have. `CloudCheckModel` and `OnLineCountModel` use the same pattern. The self-payment presenter is about to call `RepaidCardPaymentModel().submitRepaid(data, EmptyCloudResultSubscriber())`, so the parameter has to accept a plain observer.

I'll change the import and the parameter type to `io.reactivex.Observer`, keeping the generic argument. I'm choosing `Observer` over a Reactive Streams `Subscriber` on the assumption that the `MemberApi` calls return `Observable`s. I still need to confirm that, and confirm that `EmptyCloudResultSubscriber` and `CloudSubscriber` implement `Observer<CloudResult>`. Signing stays on `addMemberSign`, and nothing else in the method changes. A test should check that `submitRepaid` compiles with an `EmptyCloudResultSubscriber` and that the signed map still reaches the API and the observer gets the result.